The composable lambda classes cast their arguments to opaque types, `u1.j_2` for the modifier and `f1.q_2` for the composer. These names say nothing about what the values are, so every call site is hard to read, review and change safely. They should use the real Compose types, `Modifier` and `Composer`. Behaviour must stay exactly the same.

In ScreenContentLambda, `invoke` switches on `type`. For type 0 it casts `first` to `u1.j_2` and `p1` to `f1.q_2`, then passes them to `SettingsContentKt.SettingsRow`. For any other type it casts `p1` to `f1.q_2` and forwards it to `SetNewPasswordScreenKt.SetNewPasswordScreen`. A reader has to know that these opaque types stand for `Modifier` and `Composer`, and nothing in the file says so. I am importing `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and using them in the casts. I am not adding a comment beside the old names, because that would leave the opaque types in place. Only the static types of the locals change. The argument order, the `j3_2.a(1)` flags and the return of `Unit.INSTANCE` stay as they are.

This has to be applied consistently across the other lambda classes. That includes the modifyIf lambdas, where `composer.C()` should become `endReplaceGroup()`. It also includes the constructor parameters and fields in TextLambda, TrackContent and others, so the signatures match their callers. I still need to check that `SettingsRow` and `SetNewPasswordScreen` declare `Modifier` and `Composer` parameters; otherwise the calls will not compile. A build plus an existing UI test that renders a settings row and the password screen should confirm the behaviour has not changed.